Several Compose callbacks and coroutines type their state holders as our own StateBox wrapper, even though the values are real Compose states, for example ones made by mutableStateOf. We want these places to use the standard Compose mutable state type directly, so they match the runtime and don't depend on a parallel wrapper.

In the lambda dispatcher, case 8 casts `this.argument` to StateBox to read the packed area size for SelectionManager. Elsewhere, ComposeCallbackHolder casts `second`/`third` to StateBox to read offsets and text. ItemComparatorBase casts a value from `SnapshotStateKt.mutableStateOf` to StateBox. Those objects are Compose mutable states, so the StateBox type, and any cast to it, probably doesn't fit what these call sites actually receive. The fix is to switch the casts and fields to androidx.compose.runtime.MutableState. Apart from passing holders on to constructors such as StateCallback, these sites only call getValue/setValue, which MutableState also declares.

I am not wrapping or adapting the objects. The values already are Compose states, so a wrapper would only add indirection. Constructors that take these holders, such as DeferredBuilderAction and the coroutine classes, have to change their parameter types together with the casts. Otherwise callers and receivers disagree. OffsetLayoutMeasurePolicy still takes a MutableStateBox in its constructor and needs a look. A test should run case 8 with a real mutableStateOf(PackedSize) and check that it reads the size without a ClassCastException.